The community report model handles its creation and incident dates through `u00.c_2`, a helper whose name says nothing about what it does. Equality, `toString` and parceling all go through its short static calls and its boxed wrapper. The community and promotion models share the same pattern. Readers can't tell from the code how two dates are compared or how they are printed. We want these dates handled through the project's proper date-time type instead. Comparison, display and the Parcelable round-trip must stay consistent with each other, and field order on the parcel must not change.

Today `CommunityReportModel` keeps `creationDate` and `incidentDate` as raw Doubles. In `equals` it compares them with `c_2.c(...)`, and in `toString` it renders them with `c_2.x(...)`. When parceling, it wraps each Double in a `c_2` instance, writes that with `writeSerializable`, and on read casts back to `c_2` and takes `.a`. What `c_2` is, and what `c` and `x` do, is unclear from the name. The neighbouring models use the same calls and comment on them at length, which is why they read as fragile. The date-time type these models are moving to already wraps a Double, so each call maps onto something readable. `c` becomes constructing both values and comparing them with `==`. `x` becomes `toString()`. The boxed wrapper becomes the date-time instance itself, and `.a` stays the unwrap on read.

I'm keeping the Double fields rather than changing the constructor to take the date-time type, as `SavedRouteModel` and `SyvoRoModel` do. Changing the field types would ripple into every caller that builds a report. This file only needs its internal handling made legible, so wrapping at the point of use is the smaller step. I'll still confirm that the date-time type is Serializable and that `.a` is really the accessor for its underlying Double. Both the read path and `PromotionModel` rely on that.

The subtle part is `equals` versus `hashCode`. The comment model notes that its hash uses `Double.hashCode`, and `ChargemapFeedbackModel` moves its hash to `DateTime(date).hashCode()`. I need to check this file's `hashCode` and make sure it agrees with the new equality. Comparing wrapped values probably follows `Double.equals`. That differs from primitive `==` for NaN and for 0.0 versus -0.0. Any parcels already written with the old wrapper class will no longer cast on read. Those are probably short-lived, but saved instance state is worth a thought.

The same substitution has to land in the comment, Chargemap feedback, promotion, saved-route and Syvo models, and probably in other users of `c_2`. A test should round-trip a report through a Parcel and assert it equals the original, with each date still in its correct position. It should also check that two reports with equal dates have equal hash codes, and that `toString` contains the rendered dates.